In the billing and payments list, scrolling can make a row whose status is not "I" respond to the invoice or coupon button as if it were another item. Those buttons should do nothing on such rows, so users never download the wrong document.

Right now `getView` in `FacturacionYPagosListAdapter` only attaches click listeners to `buttonInvoice` and `buttonCoupon` when `item.status.equals("I")`. For any other status it leaves the buttons alone. When the adapter recycles a row view that was earlier bound to an "I" item, that row keeps the old listeners, which act on the earlier item. Tapping then starts a download for a different record. The comment's claim that other rows "get no click listeners" is only true for freshly inflated views.

The fix is an else branch that sets both listeners to null, and a comment that says so. I prefer this to skipping view reuse, because reuse is what keeps scrolling cheap. The status must still be non-null, as before. Whether the buttons should also be hidden or dimmed for those rows still needs a look. A test should bind an "I" item and then a non-"I" item to the same convertView, and assert that neither button has a click listener afterwards.